In the episode screen, the two private helpers that control the flashing current-time label have names that say the opposite of what they do. The one named stopBlinking starts the blinker, and it is the one called when playback is paused. The one named startBlinking stops it and forces the time visible, and it is called for playing, stopped and preparing. The screen behaves correctly, but the call sites read as the reverse of the truth, which invites wrong fixes. The names should match their behaviour, and nothing the user sees should change. Sibling episode screens have the same mix-up.

The helper near the middle of the class checks that blinker is not null and starts it. Its Javadoc already says it starts the blinker so the current time flashes and that it is called on pause, yet it is named stopBlinking. The helper after it checks that both blinker and currentTimeText are not null, stops the blinker and forces the time visible. Its Javadoc says so too, yet it is named startBlinking. Every caller uses the names the inverted way. The paused-state check in the runnable near the top, the state dispatch in the broadcast receiver and the near-identical dispatch further down all call stopBlinking for Paused and startBlinking for Playing, Stopped and Preparing. So does the branch that resets progress and calls updateControlButtons(false). The running behaviour is right; only the vocabulary is wrong.

I could swap the two method bodies instead, or rewrite the Javadoc to fit the current names. Swapping bodies would move the null-check difference between the two methods, which is easy to get wrong. Rewriting the docs would keep names that mislead. The docs already describe the behaviour correctly, so I rename the two methods to match them. Then I swap every call site in this file, so each caller still reaches the same body it reaches today: Paused calls startBlinking, and the other states call stopBlinking. I have to catch every call site. If one is missed, the build still compiles, because both names exist, but that caller silently gets the opposite behaviour.

One edge case stays as it is. The stopping helper does nothing while currentTimeText is null, because it could not restore visibility without the view. The starting helper only needs blinker. Both guards keep the same conditions under the new names. Other episode screens appear to share the same inversion. Some use the same two names, and one uses startBlink and stopBlink. They probably need the same rename and call-site swap, and each should be checked the same way.

A test should confirm that behaviour is unchanged. After a Paused state arrives, the blinker should be running. After Playing, Stopped or Preparing, the blinker should be stopped and the current-time view visible. The same should hold after the "not this track" reset path and after the resume-time check for a paused current item.